When a payload is reset or reloaded with new contents, it can keep reporting stale data: the old name, extension headers, header sizes and body offsets, and sometimes unzipped body bytes that do not match the zipped body just read. Every accessor should reflect the current contents.

The reset path clears only m_unzippedBodyBytes and m_zippedBodyBytes. The other lazily cached values (m_name, m_extHeaders, m_extHdrBlkSize, m_offsetToExtHdrBlk, m_offsetToBody, m_headerSize) survive and describe the previous contents. I'll reset them to null or -1 at the same place, so they are recomputed on demand. Also, when the body is read zipped, the code stores the zipped bytes and then calls getUnzippedBodyBytes(). If that getter returns an earlier cached value, the body stream and bodySize come from stale data. So I'll unzip the freshly read bytes directly and store the result with setUnzippedBodyBytes.

resetByteArray drops m_guts, and the name is probably derived from it lazily. I'll call getName() first so the name stays cached once the guts are gone. I'll also clear m_headerSize there, since it depends on the byte array. Tests should reload a payload with different bytes and check that name, extension headers and body all change. They should also read a zipped body and confirm the unzipped bytes and bodySize match it. Finally, the name should still be available after resetByteArray.